WorkspaceListFragment is very hard to read and maintain because it calls framework and library members through short, cryptic names. Examples are `b(...)` on its LiveData fields, `n(...)` on the grid layout manager, `f(true)` in `onCreate`, and overrides named `X()` and `c0()`. Nobody can tell which lifecycle callback or setter is meant without digging. The sibling fragments have the same problem. The fragment should use the standard, readable Android API names for these calls and callbacks, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the fragment drives its state through calls whose meaning I have to infer from context. `viewModel.searchText.b(null)` clears the query in `resetSearchView`, `showSearchField` and the filter-cross click handler. `viewModel.refreshing.b(true/false)` toggles search mode from the search-text click, the back arrow and `handleBackPressed`. `viewModel.filter.b(WorkspaceFilter(...))` applies the initial "recentlycreated"/"myworkspaces" filter in setup and the user's choice after the filter dialog. `gridLayout.n(gridSpan)` sets the column count, `f(true)` sits in `onCreate` after the analytics call, and two overrides, `X()` and `c0()`, call their supers and then hide the activity loader or prepare the activity when `isHomeUp` is set.

The problem is that these names are unclear and do not say what they do. From how they are used, `b` on a MutableLiveData is a synchronous value set. `n` on a GridLayoutManager is the span-count setter. `f(true)` in `onCreate` is the options-menu opt-in. The override that hides the loader is the destroy callback, and the one that calls `prepareActivity` is the resume callback. I want each one expressed under its standard name: `setValue`, `spanCount`, `setHasOptionsMenu`, `onDestroy` and `onResume`.

For LiveData I'll use `setValue` and not `postValue`. Every call site is a click listener, a back-press handler or setup code on the main thread, and the current behaviour is an immediate set. The observer on `searchText` and the `refreshing`-driven UI depend on seeing the new value right away, for example when `handleBackPressed` flips `refreshing` to false before returning. `postValue` would defer that and change ordering. For the grid I'll use the Kotlin property form `spanCount = gridSpan`, which matches how the sibling fragments are being treated. The `binding.setRefreshing(gridSpan == 2)` call right after it stays as it is.

The riskiest part is mapping the overrides. If I bind `X` to the wrong callback, the loader could be hidden on pause, or `prepareActivity` could run on start or never run. Both bodies keep the super call first and keep the `isHomeUp` guard, and I only change the method names. I also need to confirm that `SensorFragment` doesn't separately define methods that would now clash or be skipped. That needs a look at the base class. The `throw Exception("this field should not be visible in search mode")` path and the `navigatedUp`/`backHandled` flags are untouched.

This isn't isolated. PageTabFragment and AssessmentHistoryFragment use the same style (`b` for `submitList` and `setValue`, `m` for setting `arguments`, `h()` for `root`, `B()` for the parent fragment, lifecycle overrides like `b(Bundle?)` and `Z()`, and a cryptic import standing in for `PagedList`). They get the equivalent renames, and any other fragments using these names probably need the same pass so that everything resolves against the same API.

Tests should pin behaviour, not names. Setup should leave `viewModel.filter` holding a WorkspaceFilter with sort "recentlycreated", selection "myworkspaces" and an empty query. A back press while `refreshing` is true should set it to false and not pop the fragment. Clicking the filter cross while refreshing should null out `searchText` and not open the dialog. Resuming with `isHomeUp` should call `prepareActivity`, and destroying with it should call `hideActivityLoader`. The layout manager's span count should match the chosen mode.